UniversitySchoolAdapter, like several other list adapters, still implements an unclear interface, e_2, from the g.c.a.a.a.h package. That name says nothing about its purpose. The adapter should declare the adapter library's own load-more capability by its real name, so paging support is obvious and consistent across adapters.

UniversitySchoolAdapter extends BaseQuickAdapter over RankSchool.SchoolListBean and implements e_2 from g.c.a.a.a.h. Judging by how the other school adapters are used, that is probably the marker that enables load-more paging. The name is unclear, and CollectSchoolAdapter uses yet another interface, AdapterModule. I want every adapter to use the library's LoadMoreModule from com.chad.library.adapter.base.module. Keeping e_2 with a comment would leave the adapters inconsistent, so I'm renaming the interface at each use instead.

For this file, only the import and the implements clause change. The showRankMode field and the body stay as they are. Sibling adapters also need their calls moved to real names: a() becomes convert, e() becomes getContext, and a(int[]) becomes addChildClickViewIds. I still need to check whether this adapter's override and its context calls use the old names. A build will confirm that it compiles. A quick test should check that getLoadMoreModule() still works and that paging on the university list behaves as it did.